When a user attaches a gallery photo in a chat, edits it and sends it, the image message does not get tied to its uploaded media. Callers that look up the matching message by a media content item id end up searching the conversation column, so the upload and the outgoing message never line up. Sending an edited photo should work end to end.

In the DAO's property table, ConferenceId is an alias of ThreadId, which maps to CONVERSATION_ID (index 17). MediaContentId is its own property at index 25 on MEDIA_CONTENT_ID. findMatching's callers pass a media content item id through ConferenceId, so the query filters on the conversation id and finds nothing, or the wrong row. The cleanest fix is to point ConferenceId at MEDIA_CONTENT_ID and make MediaContentId the alias. This keeps ThreadId intact for everything that uses it as the conversation column. I would rather not edit each caller, since the alias name is what they already use. I still need to check whether any code relies on ConferenceId meaning the conversation. Any such code would now read the wrong column.

Other code goes with this. A new MediaItem should default status to 0, so `item.getStatus() == 4` does not unbox a null. MediaUploader should filter on getTransferType rather than getType. The picker test should connect the legacy socket, set the media bucket, run MediaSenderService with a container item id, and confirm that the message ends up with the uploaded media file.